When the user clears cached data, the amount of storage requested from the system is hardcoded right where the call is made. It is separate from the app's own defined cache-size value. The clear-cache request should use that single shared value, so behaviour stays consistent and there is one place to change it.

Right now the clear-cache path builds a local Long set to Long.MAX_VALUE. It looks up freeStorageAndNotify on the package manager by reflection, with a long and an IPackageDataObserver as parameter types. It then invokes it on mPM with that local value and mClearCacheObserver. The duplication is the problem: the class already refers to a CACHE_APP value, and the size passed here should come from there instead of a value defined on the spot. I'll drop the local and pass CACHE_APP directly into mAddress.invoke. The lookup and the exception handling stay as they are.

I still need to check CACHE_APP's declared type and value. The lookup expects Long.TYPE, so the argument has to be a long, or a boxed value that unwraps and widens to long, such as a Long or an Integer. Otherwise invoke probably throws IllegalArgumentException, which is only printed, so clearing would silently be skipped. The comment about asking for Long.MAX_VALUE bytes may also stop being accurate, depending on that value. A test should pin down that the reflective call gets exactly CACHE_APP and that mClearCacheObserver is still passed and notified.